The loan application screen no longer builds against the app's current layout. Its layout was reworked: the generated binding class and the view ids are now different. The activity still refers to the old binding and the old field names, so the project fails to compile, and with it the whole app. I want the loan application screen wired to the current layout so it compiles and behaves exactly as before. That covers the amount, bank and account selection, purpose, attachments, upload progress and submission. The sibling apply and list screens are being brought in line the same way.

Right now the loan application activity is typed on `NetActivityBorrowApplyBinding` and reaches views through descriptive fields. Examples are `uploadDialogLayout`, `uploadTitleText`, `albumButton`, `fileButton`, `cameraButton`, `loadingBar`, `submitButton`, `bankNameText`, `bankAccountText`, `purposeEdit`, `borrowDateText` and `fuJianList`. That binding is no longer generated for the screen's layout. The layout now produces `app.databinding.DriverInfoBinding2`, whose fields carry generic names such as `tvLabel1`…`tvLabel20`, `llRow1`…`llRow9`, `rvList`, `rvSecond`, `etField3` and `tvDriverTitle`. What these names mean is unclear from the names themselves. So every reference has to be matched to the right view by its role, not by its spelling.

The fix is to change the generic parameter of `BaseActivity` and remap each field. Some fields keep their names in the new binding: `includedHeader`, `maskView`, `publicTabText`, `privateTabText`, `privateAccountLayout`, `costDialog` and `amountEdit`. Those stay untouched. I could rename ids back in the layout instead. But the other activities (`NormalApplyActivity`, `ServiceApplyActivity`, `ApplyListActivity`) are being moved onto the same generic naming. Following the layout keeps this screen consistent with them and avoids touching shared resources.

The remapping has to be exact, because several views are used in more than one place. The bank name view becomes `tvLabel1` in three places: the click listener, the `onActivityResult` bank branch, and the extra passed to `SearchBankActivity`. All three must agree. The bank account view becomes `tvLabel15` both where the selected cost's `deptName` is written and in the submit check that shows "请选择银行账户". The applicant name becomes `tvLabel17`, both in `initView` and after picking a user. The date view becomes `tvDriverTitle`. It must still be filled before `fillBorrowInfo` runs, because `fillBorrowInfo` reads it back through `TimeUtils.dateTo13Timestamp`. The bill name view, `tvLabel16`, is likewise written and then read back into `setBorrowName`.

There are a few edge cases. The upload dialog, now `llRow2`, and its title, now `tvLabel6`, still toggle together with `maskView`. The loading sweep animator must target the moving bar, `llRow1`, with the same -400 to 800 translation. The account type toggle must pair `llRow5` (public) with `privateAccountLayout` and set `tvLabel20` to the matching label. `onClick` compares against hard-coded resource ints such as 2131297322, 2131297578 and 2131297479. Those still need a look to confirm they correspond to the new layout's ids. Otherwise buttons would compile fine but silently do nothing. A few comments still mention `borrowDateText` and `amountText`. I keep the behaviour they describe, but the wording refers to old names.

Nothing else in this activity should change. The attachment-count loops, the `ChineseMoneyConverter` call on `amountEdit`, and the purpose check on what is now `etField3` stay as they are. The amount watcher still skips empty text before mirroring into `tvLabel19`. The other activities carry their own remappings onto their new bindings, and any remaining references in files not yet converted still need checking.

A test should first pin down that the module compiles. Then it should drive the screen. Choosing a bank fills the bank name. Submitting without a bank account shows "请选择银行账户". Submitting without a purpose shows "请输入款项用途". Toggling account type shows the right layout and label. The default account type is "1" with "对私账户". The upload dialog appears and hides with the mask. The stored borrow datetime is a 13-digit timestamp of today's date.